Screens in the social player-card UI (avatars, report sheets and the like) need to draw Hawkins-styled text from design tokens. Today the token-based text call forces every caller to pass a typography and a text alignment, and it cannot render a plain-or-markdown text content value at all. Callers should be able to rely on sensible defaults, pass the typography as `style`, and show such content directly.

At present the token overload of `HawkinsText` takes a `String`, an optional `Token.Color` defaulting to primary text, and a required `typography: Token.Typography` and `textAlign: TextAlign`. New screen code, such as the player avatar initial, calls it as `HawkinsText(..., style = Token.Typography.TitleSmall, textAlign = ...)`, so it uses the name `style`, which this overload does not accept. Renaming the parameter would break existing callers that use `typography`. So I am adding a nullable `style` and giving `typography` a default of `style ?: Token.Typography.body`. Either name then works, and body text is used when neither is given. I am also making `textAlign` default to `TextAlign.Unspecified`. If a caller passes both names, `typography` wins. That case is odd, and a test should pin it down together with the body fallback.

Screens also hold `TextContent` values that can be `Plain` or `Markdown`. For these I am adding a separate `HawkinsContentText` instead of overloading on the type. Plain text becomes an `AnnotatedString`. Markdown goes through `parseAsMarkdown`, using `MarkdownDefaults.markdownStyles` built from the chosen style, with no-op link handlers. The cast assumes those are the only two variants. I still need to check whether `TextContent` has other subtypes, because any other variant would throw a cast exception. Tests should cover both variants.